Navigating to a screen through the shared per-index route handlers relies on casting a composable lambda to a plain four-argument function. That depends on how the Compose compiler happens to lower lambdas and can break when it changes. Route content should render the right screen with the caller's composer, reliably.

`ScreenComposables` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer?, Int, Unit>` by hand. Today it holds a `content` lambda typed `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` that calls `Content(it)`. `invoke` casts that lambda to a `Function4` taking the composer and changed flags, then forwards the caller's arguments. The `@Suppress("UNCHECKED_CAST")` shows how fragile this is. It only works if the compiled lambda has exactly that shape, and nothing in the type system enforces it. It also adds an extra lambda object per instance.

Instead, I make `invoke` run the composable body directly against the supplied composer: `with(animScope) { Content(entry) }` runs inside `runComposable`, a helper on `Composer`. That removes the cast and the stored lambda. The composer is nullable in the signature, so I assert it with `!!`, since navigation always passes one. The `changed` flags are no longer forwarded, so `Content` cannot skip based on them. That probably only costs a little skipping. A test should navigate to each index and check that the matching screen renders and survives recomposition without a crash.